In Chapter.fromJson, the parameter is named storyJson, but the object it receives is a chapter's own JSON. That name misleads readers into thinking a story object is being parsed. The parameter should have a name that fits what it holds, and behaviour must stay the same.

Chapter.fromJson takes a JSONObject called storyJson and reads every chapter field from it. It reads the id through JsonUtils.getId, keeping the earlier id when that comes back null. It then reads story_id, and then title, content, number, updated and published, each of those five with its default. The object is the chapter's own JSON, and it only refers to a story through the story_id key. The name storyJson was probably copied from a story parser, and it suggests the wrong shape of input. I'll rename the parameter to json, a neutral name. I prefer that to chapterJson because the enclosing class already says what is being parsed.

This is a pure rename. The keys, defaults and null-id handling all stay exactly as they are. A parameter name is not part of the method's signature for callers, so call sites need no edits. I still need to check that no javadoc or comment elsewhere refers to storyJson. No new test is needed. An existing round-trip parse test, if there is one, should pass unchanged, and a build confirms nothing else depended on the old name.